The developer screen shows the wrong title and builds its scale options through a builder with unclear names like a_2, d and a. It should show the "about developer mode" title and use the readable BleOptions builder, matching the other scale screens, so that callers are easy to read.

Today DeveloperActivity sets its title to the developer_mode string, but the screen opens from the about area and should use about_developer_mode. In initData it builds BleOptions with new BleOptions.a_2().d(1).a(). It is unclear what those names mean. Judging from the other call sites, d(1) sets one retry, c sets features and a builds, but a reader cannot tell that from the names. The readable Builder with setRetries, setFeatures and build is the form other call sites are moving to. SoofacyeStartActivity already uses Builder and build and is only switching c to setFeatures.

I replace the chain with new BleOptions.Builder().setRetries(1).build() and keep the retry value of 1. The same swap is needed in AboutActivity, and SoofacyeMeasuringActivity needs Builder with setFeatures and build in place of a_2, c and a. Any other callers still using the short names probably need a look too. A test should check that the built options carry one retry and that the title resource resolves.